When I change my nickname or status message and the server accepts it, my own profile page keeps showing the old value. Going back to it after saving should show what I just set. Otherwise it looks as though the change never took effect. The tests for my profile should cover both the nickname and the status message.

When the server accepts an update, the MemberParser handlers save the new value to preferences. For the nickname that is AppPreferences2.setNickname; for the status message it is the STATUS_MSG preference. They also clear the friend list. The profile page probably reads my own entry from MemberManager's member data rather than from preferences, and nothing updates my record there, so the buttons on ProfileFragment keep the stale text. The smallest fix is to update my own member record at the point where the reply is parsed as accepted. For the nickname I call updateMemberNickname with AppPreferences2.getUserId() and the new value. For the status message I call updateMemberMark. The alternative is to make ProfileFragment read preferences directly, but that would split my profile off from how every other member is shown. The nickname path only runs when paramList has more than one element, so the record update goes inside that same guard.

The test file needs to show what a user sees. The existing status test now goes back from StatusMessageSetFragment and checks that statusMessageButton on ProfileFragment reads "At work". A new test replies to UpdateNickname with cause 0. It enters "Amy C." in NickNameSetFragment, saves, and waits until that fragment is gone. Then it checks that nickNameButton shows the new name.